Selector parsing handles leading spaces in the selector text badly. The blank-skipping loop only catches an all-blank selector, and then the main fragment loop restarts from the start of the string. Selectors with leading whitespace should parse as if the whitespace weren't there.

Right now the parser first walks `i` past leading spaces in `selectorText`, returning early if the text is entirely blank. That scan is then thrown away: the fragment loop in LOOP starts over with `i=0`, and `lastIndex` starts at 0. So for input like "  div", the loop sees the leading spaces as ordinary characters. The real end-of-input character is faked as a single space, so a space probably acts as a fragment boundary in that loop. A leading space would then reach that boundary handling with an empty fragment and possibly a stray descendant operator. I can't confirm that without reading the body of the loop, but starting from the first non-blank character avoids the question.

The smallest fix is to keep the position the blank scan already found. I'll initialise `lastIndex` to `i` and drop the reset of `i` from the for loop. Trimming the string up front would also work, but `len` is already computed from the untrimmed text, and re-scanning would be redundant. The early return for an all-blank string stays as it is.

Tests should check that "  div" parses the same as "div", that a selector with no leading blanks is unchanged, and that an all-blank selector still returns without fragments.